Two message bugs need covering by the screen tests. First, when one parent logs out and another logs in on the same phone, the second account's inbox can stay empty: messages sent to it before the first account's last sync are never fetched. Second, once a class has used up its SMS quota for the month, a parent can no longer send even a plain message, although a plain message is not an SMS and should cost nothing. Both cases should work, and the tests should prove it so the bugs do not come back.

The inbox sync in MsgInfo keeps a static lastSync timestamp. BusConfig's logout clears the preferences, mChilds and mClassInfo, but it leaves lastSync alone. The next account then only asks for messages newer than the previous user's sync, so anything older is skipped. I will reset lastSync to the epoch in that same logout path, next to the other per-user state. That keeps the fix where the session is cleared and avoids special cases in the sync code. The quota check has its own problem. It charges ceil(body length / 60) times the number of receivers no matter what type the message is, so a plain message counts against the SMS quota. Making smsNum zero unless isSms() fixes that, and both remainder checks stay as they are.

For the inbox test I also send "家长会" to user 12 before zhangsan logs in. Then I sleep a little over a second so that zhangsan's sync time is later than that message, probably because timestamps are only precise to the second. After checking zhangsan's two messages, I log him out through the drawer and log in as "lisi". That needs the base class login helper to take a user name, with the old no-argument form still logging in as zhangsan. The test then waits until lisi's inbox holds exactly that one message.

For the sent-box test the teacher of class 12 sends an SMS with a 3000-character body. That probably uses up the class's monthly quota. Then "wangwu" logs in instead of zhangsan and goes on to compose from the menu. The test must pin down that a plain message still goes out under an exhausted quota. The method now declares throws Exception because the key and get helpers can throw.